The provision module `UseCaseModule2` has a meaningless numeric name. It gives no hint of what it provides, and it is hard to tell apart from the other use-case modules installed next to it. Renaming it to something descriptive of the metering use cases would make activity subcomponent wiring readable, and every reference needs to keep compiling.

PredictionChartActivityModule declares a subcomponent that installs only UseCaseModule2. Its doc comment names that module to explain that every other injected dependency has to come from the parent component. The name is the problem. "2" says nothing, and subcomponents that also install DataUseCaseModule, PeakPowerModule or ServiceModule read poorly beside it. I'm renaming the class to MeteringUseCaseModule rather than leaving the name and adding comments. The name is what people read in every `@Subcomponent(modules = ...)` list.

This is a pure rename, so the module set and its bindings stay exactly as they are. Here I update the import, the annotation, and the Javadoc text. The same update is needed in every other activity module that installs it, including the production, peak power, self-consumption, equipment and date-search screens, and in the module class itself. I also need to search for any remaining string or doc references. No behaviour changes, so the Dagger compile succeeding with an unchanged graph is the real check.